The coroutine service loader builds the Android main dispatcher factory from a class with an unclear name, g.a.b2.a. Readers cannot tell what is supplied as the main dispatcher. It should refer to the Android dispatcher factory by its real, readable name, so the wiring is clear and easy to maintain.

CoroutineServices.mainDispatcherFactories returns an iterator over a single-element MainDispatcherFactory array. Today that element is built with new g.a.b2.a(). The call sits in a try block, and any Throwable is rethrown as ServiceConfigurationError, because construction failures also have to surface that way. The class already imports AndroidExceptionPreHandler from kotlinx.coroutines.android. The factory should come from the same package, under the name AndroidDispatcherFactory.

I keep the structure as it is: the try/catch, the ServiceConfigurationError wrapping and the single-element Arrays.asList iterator. I only import AndroidDispatcherFactory and construct it in place of the unclear class. Related files are getting the same treatment, with real names for DialogFragment and Gson. I still need to check that AndroidDispatcherFactory resolves on the classpath and that nothing else refers to g.a.b2.a. A test should confirm that the iterator yields exactly one element, that it is an AndroidDispatcherFactory, and that Dispatchers.Main still resolves.